The login code is hard to follow because its variable names say the wrong thing. The value that holds the typed account name is called as if it were a password. The Base64 form of the password is named after an email. The field that records whether the user logged in online or offline is named like a cached account name. The offline-login listener is only a numbered copy of the main one. I want these renamed to match what they hold, so the next person reading the login path isn't misled. Stored preferences, intent extras and runtime behaviour must stay exactly the same.

In LoginRunnable.run, the text from usernameText goes into a local named user_pwd. It is URL-encoded into username, used as the key in passwordPrefs, Base64-encoded twice for accountPrefs under "a", appended to the Downfilepath string with a trailing "/", and sent as the "Username" extra. None of that is a password. After handleLoginResponse succeeds, the Base64 encoding of pwd lands in email_pwd, which has nothing to do with email. Then activity.cachedName is set to "0" and passed as "Logintype". LoginClickListener2 sets the same field to "1", so the field is really a login-type flag. The names are simply wrong, and that is the whole problem.

I'll rename the local to account and email_pwd to encodedPwd, here and in the offline listener. The LoginActivity field becomes loginType, and the listener becomes OfflineLoginClickListener, with its button field renamed to match. Because the field lives in LoginActivity and the class is used from it, the rename has to go through every file together or it won't compile. The field's trailing comment still describes a saved account and probably needs a look too. I could turn the login type into a boolean or enum, but MainActivity reads "Logintype" as a string extra, so that would be a behavioural change. I'm keeping the "0" and "1" strings.

The string keys that matter at runtime must stay the same. These are the "Logintype", "Username", "Userpwd", "groupID" and "nickname" extras, the "a" and "b" keys in accountPrefs, the account-as-key entries in passwordPrefs, and the "setDownfilepath" value. If the "a" and "b" keys or the passwordPrefs entries moved, users who already have a remembered password would lose it. A test should cover both paths. After an online login with remember checked, the prefs should hold the same keys and encoded values as before, the download path should end in the account plus "/", and MainActivity should receive Logintype "0". An offline login should still deliver "1".